When a DMA_CHANNEL/DMAMODULEINFO message comes into the DMA controller, the table is pushed to "dmaTable" once for each updated cell and then pushed a second time after the loop. The last table also stays held in a controller field from one message to the next, where nothing reads it. Each message should publish the updated table once per cell update, with no duplicate final push and no leftover per-message state on the controller.

Right now the DMAMODULEINFO handler resets the field josnONObject to null. It then walks the dataMap entries whose value contains '#' and splits each value. For every entry that has more than one part and whose column is not DMA_ENABLE, it assigns the result of updateEasyView to the field and writes it to "dmaTable" if it isn't null. After the loop, if the field is non-null, it writes the same last table again. That trailing write adds nothing, because the loop already sent that exact table. The field only exists to carry the value from the loop body out to that check, since the lambda can't assign a local. It is also kept across messages for no reason.

I'll make the result a final local inside the forEachOrdered lambda, keep the null check and the per-cell cKeyValueToTs call, and drop both the field and the post-loop write. The rows cached per channel stay in their own long-lived map, so each call to updateEasyView still returns the full table. Edge cases stay as they are: entries with no '#', a single part, or the DMA_ENABLE column are still skipped, and a null result is still not published. Probably nothing else reads josnONObject, but that needs a quick search. The DMA tests already set a DMA1 row through "dmaTable" and check the generated dma1.c. A useful extra check is that the table value ends up the same after a message with several cells.